The court deserializer fills CourtEntity through setters named a0 and Z. These names say nothing about which field they set, so the code is hard to read and easy to get wrong. The calls should use descriptive names for the user name and the court members.

CourtDeserializer builds a CourtEntity in two steps. It reads the "userName" primitive and passes the string, or null when it is absent, to a0. It then casts the result of JsonUtils.getArray for "courtMembers", which uses a CourtMembersItemDeserializer, to CourtEntity.CourtMembersItem[] and passes that to Z. Nothing in the parsing is wrong; only the setter names are opaque. Other deserializers in the project probably have the same problem, since Pending, Offsprings, FamilyTree and Marry call similar short names. So the entity classes need setUserName and setCourtMembers, plus the matching setters elsewhere, and every caller has to be updated in the same pass.

I keep the behaviour exactly as it is: null when userName is missing, and the same array cast. The existing comment about the possible ClassCastException still applies. A test should parse a court JSON, check that userName and courtMembers come through, and check that a missing userName gives null.